The coupon, country and province picker adapters are the same list-of-names adapter copied three times. Each one inflates the same dialog row, fills the same name text view, and treats a null list as empty. They differ only in which field supplies the name. Any fix to that shared behaviour has to be made three times. The duplication should go, and every picker dialog should behave exactly as it does now.

At present CouponAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List, returns 0 from getCount when the list is null, and uses the position as the item id. It inflates adapter_dialog_list_item only when there is no convertView, and it writes getItem(position).getName() into name_TextView. CountryAdapter and ProvinceAdapter hold the same code and differ only in reading countryName or provinceName. The one real variation is "how do I get the label from an item".

I plan to move all of that into a generic abstract base over T, with a single abstract hook, getName(T), that each subclass implements. I prefer this to passing in a callback or a name-extractor object, because the adapters stay small named classes and their constructors keep the same signature, so call sites probably don't change. The base keeps the existing quirk that getItem calls mList.get directly without a null guard. I leave that as it is, since with a null list getCount returns 0. The "null list shows nothing" note moves into the base class's doc, so the subclass comments drop it. Tests should check three things: a null list gives a count of 0, rows show the right name field for each bean type, and recycled views get reused.